The main activity leaks and misbehaves across its lifecycle. It stays subscribed to the event bus after it is destroyed, so an old instance, for example after a rotation, still reacts to events aimed at the live screen. Calling startLoading while a loading dialog is already up opens a second dialog and loses track of the first, which then can never be closed. The permission-result logs also print only their tag and drop the real message. The screen should react to bus events only while alive, keep one loading dialog at most, and log useful text.

Judging by the comment I want beside the new override, the activity registers itself on mEventBus when it is constructed, and nothing here ever unregisters it. Every destroyed instance therefore probably keeps receiving events such as StopProgressEvent and acts on a dead window. I will override onDestroy, unregister there, and then call super. I prefer onDestroy to onStop or onPause because registration happens once at construction, not in onStart or onResume, so the unregister has to match that whole lifetime. Otherwise the screen would go deaf while it is only in the background.

startLoading always builds a new ProgressDialog and assigns it to mProgressDialog. If a dialog is already showing, that reference is overwritten and the old dialog can never be dismissed, because the user cannot cancel it. Calling stopLoading at the start of startLoading fixes this and reuses the existing dismissal path. I still need to check that stopLoading copes with a null mProgressDialog and with a dialog that is no longer showing, since on first use nothing exists yet. A test should call startLoading twice, then stopLoading once, and assert that no dialog remains visible. A second test should destroy the activity, post an event, and assert that the destroyed instance does not handle it.

In onRequestPermissionsResult the Timber.i calls pass "NavigatorHome" as the message and the real text as a format argument. Timber then logs only the literal "NavigatorHome" and the diagnostic is lost. Switching to Timber.tag("NavigatorHome").i(...) keeps the tag and logs the message. The same mistake appears in other screens, and the same goes for the missing unregisters, so those screens need the same treatment. There is also a related hazard: fragments whose async work ends after the activity is destroyed may still cast getActivity() to MainActivity and call stopLoading. Those callers need a null check on getActivity().